The base web view screen has three problems. With a footer attached, a gap the height of the footer opens between the page and the footer. Subclasses cannot stop a link from loading, because their URL hook runs only after loading has already started. An earlier error state also carries over to later pages. Footers should sit flush, subclasses should be able to intercept navigation, and each page load should start clean.

When a bottom view is added, the web view's layout params get the ABOVE rule for the footer, and the bottom margin is also set to layoutParams.height. ABOVE already places the web view on top of the footer, so the margin adds the footer's height a second time and leaves an empty band. I will keep the existing left, top and right margins and reuse the view's own bottomMargin in place of the footer height. I will also update the comment, which currently describes the double spacing as intended.

In the client's shouldOverrideUrlLoading, the code calls view.loadUrl first and then calls the activity's hook, ignoring what it returns. I will call the hook first and only load the URL when it returns false. The outer method still returns true, so the WebView's default handling stays suppressed either way. Subclasses that return true today expecting nothing to happen will now actually block navigation, so their overrides need a check. In onPageStarted I will reset hasError to false next to hiding errorLayout. It is probably set on a load error, and without the reset it stays set after recovery. Tests should cover the footer margin, both hook return values, and the error state after a failed load followed by a successful one.